The test suite has become brittle and repetitive. The catalogue test pins the exact total number of registered recipes, which breaks whenever any recipe is added or removed anywhere. It also reaches into the crafting registration class for a dye table and carries checks that prove little: that vanilla air is not null, that a language key translates, and a clipboard recipe check. Several block test classes also keep their own copy of the same "stack with metadata and an optional framed texture" builder. The suite should test behaviour, build these stacks one way, and not fail on unrelated changes.

The catalogue test runs a long series of `recipe(...)` assertions. It ends with `assertEquals(1344, CraftingManager.func_77594_a().func_77592_b().size())`, which checks the whole recipe list, vanilla recipes included. One line checks the coloured sword pedestal recipe by indexing `CraftMod.dyes2[14]`, so the test imports and depends on an internal array of the registration class. The clipboard recipe line spells out an exact ingredient list. The framed tooltip test checks the tooltip text and then separately asserts that `item.paneler.panels` translates to something other than its key. The lamp light test ends with `assertTrue(Blocks.field_150350_a != null)`, which only checks that vanilla air exists.

The recipe count is the worst of these. Any added, removed or merged recipe changes the number, and the failure message says nothing about what broke. The per-recipe assertions already cover the recipes that matter. The `dyes2` check ties the test to how CraftMod stores its dye names, not to what players can craft. The red iron lantern recipe is still checked with a plain `"dyeRed"`, so coloured-recipe coverage stays. The air check tests nothing of ours. The translation check is about language files, not tooltips. The tooltip equality above it still builds its expected text through `StatCollector`, so the tooltip format stays covered. I am dropping these lines and the now-unused `CraftMod` and `Blocks` imports. I am not rewriting them as looser checks, because a looser count or a different dye lookup would still test the wrong thing.

The writing desk, weapon rack and library tests each define a private static builder: `desk`, `rack` and `library`. Each makes a one-item `ItemStack` of a BlockMod block at a given meta. When a texture is given, each attaches an NBT compound with `renderTexture`. The three copies differ only in which block they use and in how they build the tag. I will move this into one helper on the shared `Game` test fixture, `Game.stack(entry, meta, texture)`, which takes the BlockMod entry. All call sites then read the same way, and the `NBTTagCompound` imports go away in the files that no longer use them. The weapon rack test still uses `NBTTagCompound` for its save test, so its import stays.

The edge case to keep is a null texture. In that case the stack must have no tag at all, not an empty one. Placement and pick-block logic may look for the `renderTexture` key, and an empty compound could change behaviour or item equality. The helper must also keep the stack size at one and the metadata exactly as passed, because the placement tests check the metadata in the world.

Beyond that, the existing tests should simply keep passing through the shared helper. The framed-texture checks on placement, pick block, drops, saving and the item render calls are what show the helper builds the same stacks as the old builders. Other test classes may still have their own copy of this builder. That needs a look, so they can use the helper too.